Several activities still wrap view-binding fields in explicit casts, for example casting `binding.progressBar` to ProgressBar, `binding.recyclerDraws` to RecyclerView, or the header binding to `Ow` before reaching its `d` view. These casts are noise, and they hide what the binding actually provides. The code should use the typed binding fields directly, with identical runtime behaviour.

In ColorDrawListActivity, the code casts `this.binding.progressBar` to ProgressBar before each visibility call. It casts `this.binding.recyclerDraws` to RecyclerView before posting the `k_2` runnable. It also casts `binding.header` to `Ow` before taking `d`, then casts that to ImageView for the click listener. These casts only help if the binding fields are declared as broad types such as View or Object. The plan is to rely on the binding exposing concrete types. So I drop the redundant casts and call `setVisibility`, `post` and the field access directly. I keep the ImageView cast on `header.d`, because I can't yet confirm `d`'s declared type. In SaveActivity, the same cleanup applies to `binding.savedImage` passed to Glide's `into`.

This only compiles if the binding classes declare these fields with specific types. That means `progressBar` as ProgressBar, `recyclerDraws` as RecyclerView, `header` as `Ow` and `savedImage` as ImageView, which I still need to check. Behaviour stays the same: same visibility values, same runnable, same listener. A build is the main check. A smoke test should confirm the progress bar shows, then hides, and the header back button still works.